The distance marker code is hard to read because several locals have meaningless or misleading names. The truncated distance is held in a variable with an "m" prefix, which reads like a member field, and the travel time rounded up to minutes has the same problem. The bitmap descriptor returned from the view-to-bitmap method carries a stray numeric suffix. The wanted outcome is that these locals say what they hold, so the nearby threshold and the minutes and hours formatting can be understood at a glance. Behaviour, output strings and formatting must stay exactly the same.

Right now the marker truncates the float distance into an int called mDistance. It divides travelTime by 60.0 and takes the ceiling into mTravelTime. It treats a distance of 100 or less as nearby, and otherwise formats the distance text and picks the hhmm, hh or mm duration string. The "m" prefix on these locals is the usual mark for a member field. Inside a method that already has fields named distanceText and durationText, and shadows them with same-named locals, that prefix adds confusion. mTravelTime is also wrong about its unit, because by then it holds minutes, not the raw travel time. The descriptor built in the bitmap method is called descriptor2, and the suffix means nothing.

I want names that describe the value. wholeDistance makes clear that the value is already truncated. That matters for the nearby check, because 100.9 counts as nearby, as the existing comment explains. travelMinutes states the unit, so travelMinutes % 60 and travelMinutes / 60 read plainly as minutes and hours. In the bitmap method, descriptor is enough. I am not touching the shadowing between the local and field distanceText and durationText. Renaming those would spread into createView and the field uses, and it belongs to a separate cleanup. For now the local names stay as they are, and this.durationText keeps its explicit qualifier.

This is purely a rename. The casts, the Math.ceil call, the comparisons (<= 100, >= 60, min > 0), the format resources and the argument order all stay identical. The MethodTraceHelper calls and their signature strings stay untouched. Each rename is local to its method, so nothing else in the class or in callers should need to change. Neighbouring classes get the same kind of cleanup on their own opaque locals.

Tests should confirm that nothing moved. A distance of 100.9 should still count as nearby and 101 should not. A travel time of 61 seconds should still give 2 minutes. 125 minutes should give the hhmm format, 120 should give the hh format and 59 should give mm.